When the video width or height changes, the change flag goes up before the new size is stored. Anything that reacts to the flag can therefore read the old dimension. The new value should already be in place whenever the flag is seen as raised, so readers never act on stale size data.

Today setVideoWidth and setVideoHeight compare the incoming value with the stored field and call setVideoChanged(true) if they differ. Only after that do they assign the field. The doc comment says the same thing: the flag goes up before the width is stored. Anyone who sees isVideoChanged() return true, whether a listener triggered inside setVideoChanged or another thread polling, can then call getVideoWidth or getVideoHeight and get the previous dimension. The ordering is the root cause.

I plan to work out whether the value differs, store the new value right away, and then raise the flag if it did differ. Moving the assignment before the comparison would not work, because the comparison would always be false. So I capture the result in a local first. Setting the same value again still leaves the flag alone, and the flag still stays up until cleared with setVideoChanged(false). I also update the doc comment to say "after". Without synchronization this is about ordering within the setter, not a full guarantee across threads. That probably still deserves a look.

A test should set a new width, check that the flag is true and that the getter returns the new width when the flag is observed, and confirm that setting the same value does not raise a cleared flag.